Cycling through alternative completion suggestions in the editor can misbehave when prev/next navigation runs while the completion list is being updated from another thread. The size can be stale or the wrong suggestion returned. Navigation should stay consistent even under concurrent updates.

In EditorRequestResult, getPrevSolution and getNextSolution each read completions.size() into a local, check it (size <= 0, or hasNextSolution()), and then use that size to pick a neighbouring completion. Nothing stops another thread from changing completions between that read and the index use. The result can be an index past the end of a shrunken list, or a neighbour taken from a list that has already been replaced. That is probably the source of the erratic cycling.

The narrowest fix is to make both navigation methods synchronized on the instance, so each one runs its read-check-index sequence as a single step. Switching to a concurrent list would not help, because the problem is the compound sequence, not any single call. The lock only protects this if the code that writes to completions also holds the monitor of this same object, and I still need to check that. A test should run prev/next navigation concurrently with updates to completions and confirm there are no out-of-bounds errors and every result is a valid completion.